The create-note popup in GuDianMainActivity is built through the popup library's single-letter API (a_2.a_3, y, E, l, a callback method f). It is hard to read and breaks against the real library interface. It should use the library's normal builder and callback names. Behaviour stays the same: dragging is disabled, and the writing page refreshes after a note is saved.

Right now showCreateNotePopup builds an a_2.a_3 builder and calls y(false) to turn off dragging. It calls E() with an h_2 callback whose f() hook checks, on dismiss, whether the popup saved a note and whether getAdapter().getXieZuoHomeFragment() exists before refreshing. Then l() attaches the CreateNotePopupView as custom content, and show() is called on that view. These names mean nothing to a reader, and they hide which lifecycle hook is which. The wallpaper screens and DrawProjectFragment are moving to XPopup.Builder and SimpleCallback in the same way, so this class should follow for consistency.

The mapping is y to enableDrag, E to setPopupCallback, h_2 to SimpleCallback, and l to asCustom. The part that needs care is the hook: f has to become onDismiss and not some other lifecycle method. The refresh logic depends on running after the popup closes. If it ran at creation or at show time, isSaving() would be false and the list would never refresh. The guard for a writing fragment that hasn't been created yet stays as it is. A test should check that dismissing after a save refreshes the writing page exactly once, that dismissing without a save does nothing, and that dragging stays disabled.